The Flutter loading indicator in BaseBottomPopupView reuses one cached LoadingDialog, no matter which activity asks to show it. If the popup later shows loading from a different activity, the old dialog, still bound to the first activity, is reused. It may not appear on the current screen, or it may fail if that activity is gone. Loading should always show on the activity that requests it.

Today the show path for the Flutter loading dialog creates a LoadingDialog only when mFlutterLoadDialog is null. The dismiss path deliberately keeps the field so later shows reuse the instance. A Dialog is tied to the context it was built with, though. After the first show, every later call reuses that dialog even when the `activity` passed in is a different one. The dialog then targets the wrong window, or a dead one.

I don't want to clear the field on dismiss, since that would throw away the intended reuse. Instead I'll remember the activity the dialog was built for in a new field. I'll rebuild the dialog when it is null or when the requesting activity differs. Both fields are only touched inside runOnUiThread, so I'm not adding threading concerns. The comment in the dismiss path should say that reuse applies per activity.

One edge case stays open. A stale dialog that is still showing on the old activity is not dismissed when we switch. A test should check that showing from activity A and then B builds a new dialog bound to B, and that repeated shows on A reuse the same one.